When the app opens, the main, player and splash screens can appear in the device language before switching to the language the user picked. The locale is applied in the background and the UI draws without waiting for it. The first frame should already use the chosen language.

In MainActivity.onCreate, the saved language is read by getUserSelectedLanguage and applied by setAppLocale inside GlobalScope.launch(Dispatchers.IO). Nothing makes setContent wait for that coroutine, so the first composition can resolve strings under the old locale. That is a race. PlayerActivity and SplashActivity follow the same pattern and have the same race, so all three need the same fix. I will wrap the call in runBlocking so it finishes before setContent runs. Lifecycle scopes or delaying setContent until a callback would also work, but both are more restructuring than a short lookup needs. The cost is that the main thread blocks while the preference is read. If getUserSelectedLanguage hits slow storage, that delay shows up as startup latency, so its implementation still needs a look.

The GlobalScope, Dispatchers and launch imports may now be unused here. The splash screen's one-second wait should be disposed when SplashScreen leaves composition, so a wait that is no longer shown can't call onFinished a second time. A test should start each activity with a non-default saved language and check that the first composed text is already localized. It should also check that the splash finishes only once.